When a picked file is copied into the cache, the name reported by the content provider is used as-is. Names with slashes, or names that are empty, "." or "..", do not give a usable plain file name. The copy should always land as a single plain file in the cache, with the invented fallback name used when the reported name is unusable.

Today copyToCache starts from a made-up "pick_" plus timestamp name. It queries OpenableColumns.DISPLAY_NAME and replaces the made-up name with whatever string comes back, as long as the string is not null. The rest of the method probably joins this name onto the cache directory. The display name comes from another app's provider, though, and nothing stops it from holding path separators or being "." or "..". Such a value then becomes a nested path or names a directory instead of a plain file.

I considered rejecting any name that contains a slash. I would rather keep the last path segment by passing the name through new File(...).getName(), because that keeps the useful part of a name like "a/b.jpg". If the result is empty, "." or "..", I keep the made-up name. The exception handling stays as it is. A test should feed display names with a slash, "..", ".", and a trailing slash, plus a normal name, and check the resulting cache path.